The login gate behind the like and follow buttons on the video player should work like every other login-gated action in the app. A logged-out user who taps either button should be taken to the login screen. The like or follow request should not be sent. Today each screen gates login its own way.

Right now the like (tvZan) and follow (ivGuanzhu) views are wired through AppUtils.onLoginClick, which wraps the click and the login check in one helper. The rest of the app is being moved to a single AppUtils.checkLogin(context). It returns true when AppConfig.uid is set; otherwise it starts LoginNewActivity and returns false. That replaces CheckLogin(), the top-level checkLogin function, and the isLogin plus JumpUtils pairs. onLoginClick probably goes away with that work, so these two buttons have to change too.

The plan is a plain setOnClickListener on each button. Its first line returns early when checkLogin(requireActivity()) is false, and it then runs the existing Api.likeVideo or Api.doAction(GUANZHU) body unchanged. The check then runs on every tap against the current login state. That matters because a user can log in and come back to the same fragment. The group-chat join button gets the same treatment. A test should tap each button while logged out and assert two things: the login screen is started, and no request goes out. When logged in, the tap should toggle is_zan or is_guanzhu as before.